The shared date helper in the util package is named DateUtils2, and the "2" suffix carries no meaning, which makes it awkward to find and confusing to readers. It should go by a plain, descriptive name, with every caller still compiling and formatting dates exactly as it does today.

Today the date helper class in com.jalvotec.dkwg.util is DateUtils2. It holds static methods such as parseMillis, formatMillis, formatDateTime and isSameDay, plus a small main. Callers across the app use it: this fragment's list adapter renders message.date1 with formatDateTime after parsing it as "yyyy-MM-dd HH:mm:ss", and the economic calendar, product and home feed screens use it too. I want the class itself renamed to DateUtils rather than adding a second class that forwards to it, because a wrapper would leave two names for the same helpers. That means renaming the class and its file, then updating each import and qualified call, including the self-references in main.

The behaviour must not change. The method names, signatures and format patterns all stay as they are, so only the qualifying class name differs. The main risk is a DateUtils class from another package, such as Android's android.text.format.DateUtils, clashing in a file that already imports one. I still need to check each caller for that. A compile of all callers is the key check. A test should confirm that parseMillis and formatDateTime still produce the same output for the "yyyy-MM-dd HH:mm:ss" sample.